Reporting a canary problem from the app goes through a class that borrows the name of a QR-code library type, `BinaryBitmap`, even though it is really the service API client. The report path should use the app's own named API client, so the code reads honestly and isn't tied to an unrelated library import.

Right now `TunnelManagerCreate.reportCanary` builds `BinaryBitmap(activity)` and calls `reportCanaryProblem` on it. It passes the tunnel name, the server, the text from the extra field and `activity.lastConnectionError`, all wrapped in `runCatching`. The provisioning code in the activity package does the same thing: it builds `BinaryBitmap(this)` as its connection scope. The `com.google.zxing` name is misleading. What these callers want is the bearer-token service client, and that now lives as `MobileApiClient` in the svyazora package. Its constructor also takes a Context.

I'll switch this file's import and constructor call to `MobileApiClient`. The arguments and the `Result` wrapping stay as they are. The provisioning helper gets the same change. Whatever defines `reportCanaryProblem` on the client still needs a look, to confirm the signature carries over. `MobileApiClient` is internal, so that only works while the callers stay in the same module. A test should check that a canary report still returns success or the caught failure.